The wallpaper list and detail screens cast the result of the adapter's getDataList() to a list of BN_Wallpager, or its elements to BN_Wallpager, at every use. The preference writes also cast String values to Object, and one ad-sizing call casts the activity to Context. These casts are redundant, clutter the code and hide the real types. The wanted outcome is the same behaviour with these needless casts gone.

In this fragment, the collect-event handler and onItemClick both cast adapter.getDataList() to List<BN_Wallpager>. onItemClick also passes the serialized JSON to appSharedPreferences.put as (Object) strData. The list and detail siblings have the same pattern in several spots, and one also casts getActivity() to Context for DensityUtil.getDensity. Since getDataList() can be assigned straight to a List<BN_Wallpager>, the adapter probably already returns that element type, so the casts add nothing. put should still resolve to the same overload without the Object cast, but I need to confirm that no String-specific overload exists that would change which call runs.

My plan is to drop the casts rather than add generics or helper methods, because the typing is already there. Then I can remove the Context import that is no longer needed. Behaviour stays the same. The item click still ignores ad rows, still stores the whole list with ad rows included, and still opens the detail screen at the same position. The test helper's item() can lose its cast as well. The existing tests on detail items and the stored list should keep passing unchanged.